ChapterActivity, the screen that shows one book's chapters in a grid, does not compile against the current project. It imports its chapter model and scroll helper from packages that have since moved. It calls opaque action-bar methods (C(), S, Y, W) that no longer resolve. It builds its GridLayoutManager without a Context. It implements the BookSelectionListener callback under a method name the interface no longer uses. The screen should build again and behave as before: four chapters per row, back chevron in the action bar, chapter taps opening verses. It should use the same names its sibling activities now use.

The activity currently imports ChapterEntry from adapter and ScrollViewUtils from scroll. It configures the action bar through C() with S(true), Y() and W(R.drawable.ic_chevron_left). It constructs GridLayoutManager(4). It overrides onItemClicked(int) from BookSelectionListener. The sibling screens are being moved onto one shared set of names: RevisedStandardChapterActivity, MoreActivity, SpurgeonActivity, Terms and the audio hymn screen. They all pull ScrollViewUtils from app.scroll. They drive the bar through getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator. RevisedStandardChapterActivity now overrides onItemSelected(int). This file has to follow suit, or it breaks both the build and the listener contract.

The chapter model this screen should use is RsvChapterEntry in app.quararen. I retype both the openVerses parameter and the cast inside the click handler. Those two have to agree, or the cast and the call site diverge. I keep the existing calls to ScrollViewUtils.setUp, ClickDispatcher(3, this) and the "chapter_id" and "book_name" extras as they are. I should still check that app.scroll.ScrollViewUtils really exposes setUp. The other activities call setUpRecyclerView, setupScrollView and setUpOverScroll, so the name here may need a look. For GridLayoutManager I pass this as the Context, the way RevisedStandardChapterActivity does, and keep 4 columns.

I map the action-bar calls one to one, in the same order the other screens use. I keep the null check and the try/catch with its "Error setting up action bar" log. A missing bar stays a silent no-op, and a failure is logged instead of crashing. I could collapse the repeated getSupportActionBar() calls into a local, but matching the siblings keeps the code uniform.

The click handler's edge cases stay as they are. A null chapters list counts as size 0 and fails the bounds check. A null entry produces "Invalid chapter data". A test should show that the activity compiles and that @Override on onItemSelected binds to BookSelectionListener. It should also check that a valid tap starts VerseActivity with the chapter's chapterId, and that the action bar shows the up chevron.